Two Robolectric tests, PersonalInformationActivityTest and LecturerApplicationTest, each check which file path Glide was asked to load into an image view after a camera result comes back. Each one repeats the same reflection code to read the Glide request's private field. The check should be written once and shared between the tests. Then each test states what it asserts in one line, and if Glide's internals change, only one place needs updating.

Right now both tests take the view's tag, which is the Glide request. They look up a declared field named "model" on its class, make it accessible, and compare its value to the photo path. Both test files import java.lang.reflect.Field for this alone. The reflection relies on Glide keeping the loaded model in a private field called "model". That is an internal detail, so it belongs in one documented place, not copied into every test that checks an image preview.

Ui already collects what a user does on a screen under Robolectric: read, type, tap. So I'll add a static helper there that takes a View and returns whatever Glide was last asked to load, declaring ReflectiveOperationException so callers need no try/catch. Both tests then assert equality against that helper, and their Field imports go away. The helper also assumes the tag is present. If nothing was loaded, getTag probably returns null and the call fails with a NullPointerException, the same as the inline code does today. The assertions themselves stay the same: the returned path must equal the camera's EXTRA_OUTPUT path, or the path written before recreate.